Tidy RegisterActivity's handling of task results. In the register and login branches the parsed response passes through a throwaway Object variable before being cast to JSONObject. This adds noise to code that should read plainly. Behaviour must stay exactly as it is now.

In both the "register" and "login" branches the code calls parser.parse(result[0]), stores the value in a local Object named obj, and then casts obj to JSONObject on the next line. obj is used for nothing else. I'll cast the parse result straight into json. The cast still happens at the same point inside the same try, so a non-object response fails the same way as it does now, and whatever the catch handles is unchanged. The "result"-before-"errorCode" ordering stays as it is, including the noted case where an error code sent next to a result is ignored. That quirk is out of scope here.

The same kind of cleanup is going into other classes at the same time: unused locals and redundant returns in Product and ProductActivity, and split declarations in AddressUtil. I won't write a new test for this. A check that register and login still parse results and error codes as before is enough.